The listener classes call an unclearly named helper, l_2, with one-letter methods (k, a, f, c) for null checks and equality. Readers cannot tell what each call does, so reviewing these code paths is harder. The calls should read as what they are, with the same behavior.

In ContentRefreshListener, onRefresh calls libraryVm.fetchSetContents(str, null) when libraryVm is set. Otherwise it calls l_2.k("libraryVm") and then throw null. That pattern is the Kotlin uninitialized lateinit access check, and the name hides it. Sibling listeners use the same helper: a for equality, f for parameter null checks, c for non-null assertions. I'm moving them all to the standard kotlin.jvm.internal.Intrinsics methods, so k becomes throwUninitializedPropertyAccessException. I'm doing this instead of adding a local wrapper with a better name because the standard entry point already says what it does and needs no new code.

The property name string stays "libraryVm", so the exception message should not change. The trailing throw null stays as well, so the compiler still sees the branch end. I still need to check that l_2.k really throws the same exception type before relying on that. LicenseObserver, BookingObserver, OverviewObserver and the others need the same swap. A test should pin down that a refresh with a null libraryVm throws UninitializedPropertyAccessException naming libraryVm.